The history search's default start date should be two months back, but at a month's end it comes out wrong. On 31 January it shows 1 December instead of 30 November. The default should be a real date exactly two months earlier on every day of the year.

ParkSearchAty builds the default start by calling from.set(currentYear, currentMonth - 2, currentDay). Calendar is lenient, so a month index below zero rolls back into the previous year correctly. That is why the existing January 15 case passes. The day, though, is applied to the target month without clamping. On the 31st, "November 31" overflows into 1 December. The same happens on any day that the month two back lacks, such as the 30th landing on February. I'll set today's date first and then call from.add(Calendar.MONTH, -2). add() moves the month and clamps the day to that month's last day, and it handles the year change too.

The test dateRangeIsValidAndOrdered sets its clock to January of next year. I'll move that day from the 15th to the 31st, which covers both the year rollover and the month-end clamp in one case. The expected value comes from LocalDate.minusMonths(2), which also clamps, so it should read 30 November. The check that an end before the start is refused stays unchanged.